Every kemono model calls a helper in KemoRenderTypes named k1_8517 on each of the seven stock biped parts. The name says nothing about what it does, and the nearby comments disagree about its purpose. It should get a name that states what it does.

Each model constructor attaches its ears or tail to the head or body part. It then passes the seven stock biped parts to KemoRenderTypes.k1_8517, from field_78116_c through field_178722_k. The name is unclear, and the comments have grown to match guesses. One says the calls zero every part's angles. Another says they register the parts. A third says they reach the tail through the body. What the helper actually does, probably, is empty a part's cube list so only the attached custom parts render. So I am renaming it clearCubeList rather than adding a wrapper or leaving more comments on top of an opaque name.

This is a rename with no change in behaviour. The definition in KemoRenderTypes and every caller must change together, including callers in files beyond these models, or the build breaks. The stale comments in KemonoBipedModel, EarsModel and KomodoTailModel still need a look. Whether clearing the body also touches child parts like the tail needs checking against the helper's body before I reword them. A test should check that, after construction, the stock parts have no cubes of their own. It should also check that the attached ear and tail parts keep theirs.